The recent searches screen has two problems. After deleting an entry, the list is cleared and reloaded, but the reload starts from whatever page the user had scrolled to, so the first entries go missing. Also, a saved search with a single "Q-R" colour is not mapped to "Other" the way multi-colour searches are, so that colour is not restored. Both should behave consistently.

In the delete-result handler, when there is a connection, I clear GlobalApp.Arr_RecentSearch_List and run GetRecentSearch with the current pno. Paging has probably advanced pno as the user scrolled, so the empty list gets refilled from a later page and the earlier entries are lost. The fix is to set pno back to 1 and preLast back to 0 before the request, so the scroll listener's guard treats the new list as fresh and later pages can load again. Not clearing the list and refetching only the current page would leave stale rows behind. The dialog still shows even when there is no connection, which I leave as it is.

For colours, the multi-value branch replaces "N" with "N-R" and "Q-R" with "Other" before splitting. The single-value branch instead looks for the whole comma-joined group, which can never match a value with no comma. I'll make it use the same "Q-R" replacement. A test should check that after a delete the list is refetched from page 1, and that a search with only "Q-R" ends up with the "Other" position in White_Colour.